The group-chat id on file-transfer and location-sharing items is reached through a vague accessor, getId2, and stored under different field names (sessionId2, sharingId). Callers can't tell that it is the group session id. Give it one clear, consistent name across the items and every caller.

Today the IdProvider interface declares getId2. FileTransferItem backs it with sessionId2 and LocationSharingItem backs it with sharingId. Both are read from cursor column 13 and written to "number4". A positive value makes isGroupChatItem true. In the message queue, the FILE_TRANSFER and LOCATION_SHARING branches take this value as the sessionId for group sends. CommunicationManager passes it to sendGroupFileTransferRequest and pushLocationToGroup, and to the mute checks. Every use treats it as a group session id, so getId2 and the two field names hide its meaning. LocationSharingItem's create and constructor even call the parameter myId.

I'm renaming the interface method to getGroupSessionId rather than adding a second accessor, so there is one name. That means every implementer and caller has to move together: the queue, NotificationUtils.getItemKey, SplashScreenActivity and CommunicationManager, plus the comments that cite getId2. The column mapping and the > 0 test stay the same, so behaviour does not change. A test should pin down that a value round-trips through number4 and drives isGroupChatItem.